The dot/badge view in org.welnovel.ui.myviews is named DotView, but it does more than draw a dot. Some screens use it as a counter, setting text size and background colour on it. Its name should say that it is a dot-or-counter badge, and every place that uses it should refer to it under that name, so readers aren't misled about what it does.

ContactMenuLabel creates a DotView when needDot is set. It places it with WRAP_CONTENT on the edge opposite the icon and label, choosing RIGHT unless LocaleController.isRTL is true. DialogsActivity_v2 uses the same class as countView, calling setTextSize and setBackgroundColor on it, so it is clearly a numeric badge as well as a dot. The name DotView hides that.

I'm renaming the class to DotCounterView rather than adding a separate counter class, because one view already does both jobs and splitting it would only duplicate drawing code. Here that means changing the import, the field type and the constructor call. The layout parameters and gravity stay as they are. Every other user has to move in the same step, or the build breaks. That covers GroupCreateTypeActivity's TypeCell, the ItemGroupCreateTypeBinding fields, constructor, lookup and javadoc, DialogsActivity_v2, and any XML layouts that name the view class. Those layouts probably include item_group_create_type and still need checking. Compiling the project and inflating that layout are the checks that matter. Behaviour should not change.